Several call sites in TaskRunnable4 no longer match the current APIs. They still go through old LogRegistry helpers for language checks, read a scroller callback field that has been renamed, and fetch a companion object they never use. The file needs to compile and behave as before against the current LanguageSupport and GymRoundScroller definitions, so the guide-result English check and the scroll callback keep working.

In the guide result case, the runnable bails out unless the app language is the default. It checks this with LogRegistry.codeOf(LanguageSupport.appLocale) against LanguageSupport.defaultEntry.code. Other call sites now resolve the tag with LanguageSupport.resolveLanguageTag(LanguageSupport.currentLocale), so I'll use that here and compare it against LanguageSupport.ENGLISH.code to keep one language-tag path. The early return, which skips non-English locales, is kept. I'm assuming ENGLISH is the entry defaultEntry stood for. If it isn't, the guide text would show under a different language, so that needs a check.

In case 10, GymRoundScroller's onScrolled field is now named callback. I'll read that field, and the null check before invoke stays the same. In case 27, the local that reads RegenerateActivity.Companion is never used, so I'll drop it rather than rename it. A quick test should confirm the guide block still runs only for English and the scroller callback still fires.